The view lookups in PictureFragment's onCreateView all wrap findViewById in explicit casts, such as (CardView) and (ImageButton). With the current SDK, findViewById is generic, so these casts are redundant and make lint/IDE warnings noisy. The same cleanup is wanted across the app's fragments, dialogs and adapters. That keeps view binding code consistent and the warnings list focused on real issues.

In onCreateView, PictureFragment inflates picture_viewpager_page and looks up the card view, the PhotoView, the description EditText and several ImageButtons: pen, save, cancel, share, text size and up/down. Each lookup casts findViewById's result to the field's type. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing, and the IDE flags every one as redundant. I only drop the casts. The fields keep their declared types, so inference still resolves the right class. A mismatch between a layout view and a field still shows up as a ClassCastException at runtime, as it does today. Nothing else in the method changes, including the grey tint on save and cancel and setPreventCornerOverlap.

The same edit goes into ItemFragment, DateAndTimePickerDialogFragment and the recycler view adapters' row holders, except the locationIcon lookup in CatchSightRecyclerViewAdapter, which keeps its (ImageButton) cast. Alongside it, numeric SDK_INT checks become Build.VERSION_CODES constants. This only holds if compileSdk is at least 26, where the generic signature exists, which I should confirm in the build config. There is no behaviour to test beyond the build compiling and the picture page still inflating and wiring its buttons as before.